On the share-edit page, the Notes option claims notes go with their wishes, but a wish's note never appears under it, and switching the option off changes nothing visible. With Notes on, each wish should show its note row right beneath it. Switching Notes off should reload without those rows and still keep the picks already made, such as hidden lodging.

Today `CacheHandles.shareData` always hands `false` to `ErrorMappingFlow`, so notes are never merged in. `SyncContinuation` reloads when the Notes option flips, but it never says what the option is set to. So the toggle only triggers a reload with identical data. There is a second gap. `Timeline.groupId` returns the timeline's whole `id`, while notes are filed under the booklet id that the timeline id starts with, before a ':'. So even with the flag set, the lookup would probably find nothing.

My plan is to give `shareData` an `enabled` parameter and pass it through to `ErrorMappingFlow`. `SyncContinuation` will read `associateNote` from the state's resolved `BookletShareEditInfo` and pass it in. I will make `groupId` take `substringBefore(':')`; an id with no colon comes back whole. I could instead filter note rows in the UI state, but the reload path already exists and keeps the earlier hidden picks, so I will reuse it and keep one data path.

The test seeds a note on Todaiji. With Notes on, it asserts that a click row follows "Food Todaiji". After Notes is switched off, it waits for "Food Todaiji" to be followed directly by the Lodging row, and checks that "Hide lodging" is still toggled on. It asserts on the text that `until` returns rather than on a fresh dump, so it does not race the reload.